The card reader tile on the reader page is built from a tile item whose field names and meanings no longer match what the page and its shared model expect. Old names like description, icon, primaryDescription, toggleDescription and shouldShowPaymentsToggle no longer fit. The tile should carry a title, a subtitle, a reader image, a status image and text, battery, last digits, serial number, software and Bluetooth firmware versions, an active flag and the reader state. That way both the "not saved" and "saved" tiles render correctly.

Right now the mapper picks a branch from a single read of the reader state. For a NotSaved reader it builds a CardReaderTileItem with a title, description, icon and cardReaderState. Otherwise it fills title, icon, readerImage, primary and secondary descriptions, serial number, toggleDescription, software versions, shouldShowPaymentsToggle and cardReaderState from CardReaderTileHelper. Several of those come from helper properties such as title, readerStateImage, softwareVersion and bluetoothSoftwareVersion. The tile model is being reshaped around clearer names, so the mapper has to be rewritten to match. The helper now probably exposes those values through getter methods, so I'll call getTitle(), getReaderStateImage(), getSoftwareVersion() and getBluetoothSoftwareVersion() instead of the properties.

The mapping is mostly a rename, but I have to keep the meanings straight. The old icon (the reader-type image from getIcon with the saved reader type) becomes readerImage. The old readerImage (the state image) becomes readerStatusImage. The state text goes to readerStatusText. The secondary description goes to battery. getPrimaryDescription(context, false) goes to lastDigits. shouldShowPaymentsToggle becomes isActive, still fed by isReaderActive. In the NotSaved branch the in-hand drawable moves to readerImage, and the body string moves to subtitle. I keep the branch structure the same, switch four helper property reads to getter calls, and otherwise only retarget the fields. That is less churn than restructuring how the state is read.

The NotSaved tile does not set isActive, so that field is probably nullable now. The activity's populateDataForReaderSaved therefore has to compare cardReader.isActive == true rather than pass it straight through. Other readers of the old field names still need a look. A test should check that each branch fills the right fields: the not-saved tile carries its subtitle, image and NotSaved state, and the saved tile routes the state image, type image, battery text and active flag to the intended fields, not swapped.